Posting work to the main thread is done in several ways across the app: ToastUtil keeps its own static main-looper Handler, and PermissionUtils builds a new Handler for every call. Main-thread dispatch should go through one shared app-wide path, so it behaves consistently and is simpler to maintain.

ToastUtil.show checks whether the current Looper is the main looper. If it is, it shows the Toast at once. If not, it posts a re-call of show to a static Handler named MAIN, which is bound to Looper.getMainLooper(). PermissionUtils.runWhenGranted does similar dispatch by building a fresh Handler on the main looper each time it is called. The project probably already has a shared UI executor, AppExecutors.runOnUi, so these private Handlers duplicate it. I'll send both call sites through that executor and drop the now-unused Handler and Looper imports. ToastUtil still needs Looper for its same-thread check.

I keep the Looper.myLooper() fast path in ToastUtil. Calls made on the main thread stay synchronous, and only background calls are handed off. I still need to confirm that runOnUi really posts to the main looper, because the recursive show call relies on that to reach the direct branch. A test should call show from a background thread and check that the toast is made on the main thread. It should also check that runWhenGranted runs its action on the main thread only when location permission is held.